The start command runs the app headless and drives it with `tap:` and `type:` actions. It falls short on several common screens:

- When a screen opens another for a result and that one closes, the screen below never receives the result.
- Runtime permission requests cannot be answered.
- Jobs scheduled through Google Play services never run.
- Only rows already laid out can be tapped, so rows below the fold, popup menus, dropdowns and spinner choices are out of reach.
- Field errors are not printed.

Users should be able to walk these flows end to end as they would on a device, seeing what each screen shows.

Today `show()` splits the arguments at the first `tap:` or `type:`. It launches the start intent and follows each started activity through `getNextStartedActivity`, for at most six hops. After each action it pops finished screens and prints the one below. That screen is never handed the result the closed one set, so any flow built on `startActivityForResult` stalls. A runtime permission request also shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It has no component, so `followStarted` silently ignores it and the asking screen waits forever.

My plan is to record, for each shown activity, the `IntentForResult` it was started with. I will follow starts through `getNextStartedActivityForResult`. When the top screen is finishing, I remove it. If its request code is 0 or more, I call `receiveResult` on the screen below with the closed screen's result code and intent, then settle. The launch intent gets -1 so it never delivers anything. The screen below may itself start something or finish in response, so I handle that by recursion.

I considered printing the permission request as a real dialog, but no window exists for it. Instead I treat it as a pseudo-dialog with Allow and Deny buttons and remember who asked. A tap while it is pending answers it:
- Allow grants the names through the shadow application and leaves the results at zero, which is `PERMISSION_GRANTED`.
- Deny fills the results with `PERMISSION_DENIED`.

Either way, the asker receives the names and results, as the framework's own activity would return them.

Jobs arrive as started services with the Firebase job dispatcher execute action and a `tag` extra. Running them like plain services is tempting, but `settle` loops while `runServices() | runSyncs()` returns true. A job that reschedules itself would therefore spin forever. I will run each tag once per step, clearing the set at the start of each action. A repeat is parked and run at the next step, mirroring the job's window.

Tapping is the largest piece. The current `find` mixes field lookup and tap lookup behind a flag, so I will split them:
- Fields keep matching by hint or id name.
- A tap returns a runnable. Text, label or id name inside a clickable view clicks that view.
- Text inside a list row performs the item click.
- A list whose adapter has rows not laid out gets those rows inflated through `getAdapter().getView`, and the row is picked as after scrolling to it. A spinner selects the choice rather than clicking it.
- Spinner children are excluded from the row path, so the shown row opens the spinner instead.

For the surrounding behaviour:
- `front()` has to prefer a showing `PopupWindow`, and print labels it as a popup.
- Print should also list unlaid adapter rows and field errors.
- A tall screen qualifier lets long screens lay out more rows.
- `idName` must skip ids whose top byte is zero, since runtime-generated ids name no resource and would probably resolve wrongly.

The wait loop becomes uniform. I try the action, and up to ten times settle and follow or go back, then fail with the top screen's class.

A test app should pin down several cases:
- A result delivered on close, with a request code and with -1.
- Allow and Deny, each reaching `onRequestPermissionsResult` with the right grants.
- A self-rescheduling job running once per step without hanging.
- A tap on an off-screen list row, a popup menu item and a spinner choice.
- A field error appearing in the output.